The admin thread-listing page in MySpeedClient stores the result of Thread.enumerate in a variable called "less". That name hides the fact that it is the number of threads filled into the array, which makes the loop confusing to read. The name should say it is a count. Behaviour must not change.

The admin page builds an HTML table of threads. It allocates a Thread array of 10000 and calls Thread.enumerate, which returns how many entries it filled. It stores that number in "less" and loops from zero up to it, reading each thread's name and other fields. The name "less" is unclear. A reader could take it for a comparison result or a shortfall rather than the number of valid slots. Renaming it to "count" makes the loop bound read naturally.

This is only a rename. It touches the declaration and the single use in the for condition. The comparison stays strictly less-than, so indexing and output are unchanged. I'll rename rather than switch to something like all.length, because the array is mostly empty and only the enumerated slots hold threads. No other file refers to this local, so nothing else needs to change. A test would just confirm the page lists the same threads as before.